The article adapters drive image loading through classes and methods with short, unclear names such as f_2, g, e_2, d_2, a(), b() and c(). Nobody can tell from reading MediaArticleAdapter whether a given builder call sets a loading placeholder, a failure image or a caching flag. This also holds for the other adapters that load images. The code should use the image loader's real, descriptive API so cover-image behaviour is readable and maintainable. The visible behaviour must stay the same: the same placeholders, in-memory and on-disk caching, RGB_565 bitmaps, and the same covers shown in each row.

Today MediaArticleAdapter takes a singleton from f_2.a() and builds a configuration with com.d.a.b.g.a(context). It passes that to imageLoader.a(...) and builds a d_2 through an e_2 chain: three single-argument calls each given default_cover_bg_small, then a(true).b(true), a(Bitmap.Config.RGB_565) and a final a(). In getView it calls imageLoader.a(url, view, options). The names carry no meaning, and a() is overloaded four ways, so the only way to read it is to map each letter to a role. The sibling adapters (ArticlesAdapter, RecommendAdapter, ArticleGalleryAdapter) use the same pattern, so the fix belongs in all of them together.

I'm switching to com.nostra13.universalimageloader.core: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context), init(config) and displayImage(url, view, options). The three drawable setters map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory(true) and cacheOnDisk(true), then bitmapConfig(RGB_565) and build(). One snag: this file already imports the project's own com.brabedex.common.util.ImageLoader as the helper field. I won't rename the helper or drop it. Instead I'll fully qualify the library ImageLoader in the field type and the getInstance call. The field named imageLoaderInstance now holds an ImageLoaderConfiguration. That name is misleading, but I'll leave it so field references elsewhere stay untouched.

The mapping needs care in RecommendAdapter, because it never sets a loading image: its chain starts at b(). The translation has to keep that gap, going straight to showImageForEmptyUri and showImageOnFail. Each adapter calls init in its constructor on the shared singleton. The library probably tolerates repeated init, but that is worth a look. The date line also moves from TimeUtils.formatTime to TimeUtils.formatTimestamp. That utility seems to have been renamed alongside, as Logger.printLog and DimenUtil.dpToPx were elsewhere. So I should confirm formatTimestamp has the same signature and output format for getPaperUpdateTime values. The build also needs the library dependency, and the old com.d.a.b classes should be removed only once no file references them.

A test should build the adapter with a list of articles and check three things. getView sets the formatted date text as before. displayImage is called with each row's getPaperImage URL and the shared options. The options report the default_cover_bg_small drawable for loading, empty URI and failure, with memory and disk caching on and RGB_565. A null or empty cover URL should still show the placeholder.